Many fields and methods in the AA Flak 88 game class have names that do not match what they do. That makes the code hard to follow and easy to break. For example, the flag that keeps the game loop alive is called "audio ready". The per-frame sleep is called a "spawn delay". The counter of planes left in a level is called "shots left". The saved game-over flag is called "sound settings". The falling parachutists are called "smoke". I want every name to say what it is used for, with gameplay, saved data and menus behaving exactly as they do now.

The main class tracks its state with names that mislead. audioReady is what GameScreen's run loop spins on, so it really means the game is running. spawnDelay is the value GameScreen passes to Thread.sleep on every tick, and levelUp shrinks it to 150 - level*8, so it is a frame delay. shotsLeft is decremented in removePlane, triggers levelUp at zero and is reset to 10 + 2*level, so it counts planes left in the level, not shots. lastAngle and pickAngle produce an x coordinate between 0 and 125 for a new plane and reject values within 15 of the previous one, so they are a spawn X.

The worst case is soundSettings. It is read from and written to record 7. endGame sets it to true and entering the game screen sets it to false. When it is true the menu uses the layout table without the Continue entry. When it is false, leaveScreen enables canContinue for index 0. So it records whether the last game finished. I am renaming it gameFinished and its saver to saveGameFinishedFlag. The two layout tables become layoutWithContinue and layoutWithoutContinue. The table contents stay byte-for-byte identical, and the record slot stays 7, so existing saved data keeps its meaning.

sceneReady starts true on a new game. StartDelay clears it after its sleep, and handleKey only leaves the game-over screen once it is false. It is a key lock, so it becomes keyLocked, with setKeyLocked as the static accessor. The smoke arrays drive the parachutist sprites. The "column" index is targetCell / 3 and picks which parachutist sprite row to draw. The "puffs" counter counts the three slower descent steps between y 135 and 160. These become parachutistX/Y/Steps/Active/Row, with dropParachutist and paintParachutists as the methods. In paintScore, "divisor" is really the remaining digits, so I am calling it rest and dropping the temporary for num % 10.

I considered leaving the names alone and adding comments. But the names appear in GameScreen, StartDelay and Initializer, and in tests, and a comment at the declaration does nothing for a reader at those call sites. A straight rename is mechanical and changes no behaviour. I am keeping the existing pattern of static accessor methods and not opening up fields, so the change stays a rename and nothing else.

Other files have to follow. GameScreen reads gameRunning and frameDelay. StartDelay calls setKeyLocked. Initializer calls accessSaveGameFinishedFlag. The compiler will catch all of these. The test class is riskier because it sets and gets private fields through reflection by string name, such as "shotsLeft". Those lookups only fail when the tests run, so I need to search for every quoted field name. The level test should also be renamed to talk about planes instead of shots.

The tests should pin down the behaviour that the rename must not move. After one plane is removed with planesLeft at 1, level 0 should go to level 1 with frameDelay 142 and planesLeft 12. At level 11 it should stay at 11 with 62 and 32. The start-menu test currently reads the live menu, which can gain Continue once the gameFinished flag is cleared by other tests. It is probably more robust to capture the menu items once during setup and assert that the initial menu reads "New game, High score, Instructions, About, Options, Exit".